The upload-image composable reads density, layout direction and view configuration through opaque accessors (s2.r0_2.i(), .p(), .w()) that say nothing about which composition local they return. I want these reads to name the standard Compose composition locals directly, matching the other screens, so the layout setup is readable and maintainable.

Right now the Box setup in AppUploadImageKt consumes three values before building the node. They come from s2.r0_2.i(), s2.r0_2.p() and s2.r0_2.w(), and the results are typed as Density, LayoutDirection and ViewConfiguration. The only way to know what each accessor returns is the variable it lands in. These are plainly the platform's local density, layout direction and view configuration. So I'll call CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() from androidx.compose.ui.platform instead.

I'm keeping the fully qualified names the surrounding code already uses rather than adding imports. That keeps the edit small. The replaceable group keys, the measure policy and the materializer stay as they are. The same three-line swap is being made in AppButtonKt, DebugSettingScreenKt, TopAppBarTitleContent, QuavoLioScreenKt and several blocks in InviteEarningCardKt, so the style stays uniform. Any remaining callers of the r0_2 accessors probably need a later look.

Behaviour should not change. A test or screenshot check should confirm the upload image still lays out and responds to clicks the same way.